Rotating the device to orientations that are neither portrait nor landscape, such as upside-down, can wrongly switch the video view into fullscreen. Coming back from fullscreen also restarts the video before the layout is restored, and the status bar stays hidden in some orientations where it should show. Only real landscape rotations should enter fullscreen.

Right now the orientation handler enters fullscreen whenever the window has focus, we are not already fullscreen, and `orientation != 1`. That means every value other than 1 counts as landscape, including 3, and probably any other value the sensor reports. The fix is to test for the two landscape values the code will treat as landscape, 6 and 8, rather than negating portrait. Switching to a value range or a set of "not portrait" checks would bring back the same loose match. On the way out, `resumePlayingVideo` runs before `setFullscreen(false)`. I want to restore the layout first and then resume, so playback restarts in the normal view.

The status bar currently shows only for orientation 1. With the narrower fullscreen check, orientation 3 no longer enters fullscreen, so the bar should also show for 3 when we are not fullscreen. `lastOrientation` keeps being updated unconditionally. A test should check that 6 and 8 enter fullscreen and 3 does not, that returning to 1 leaves fullscreen before resuming, and the status bar state for 3 both in and out of fullscreen.